New Robolectric tests are planned for push tokens, incoming pushes, the message centre and event playback, all of which need to start from a signed-in main screen. The sign-in and wait helpers in MainTabTest are private, so these tests cannot reuse them.

MainTabTest already has the helpers a signed-in test needs. signIn fills the username and password on a Login activity, follows the started intent and sets up MainTab. waitForStarted pulls the intent an activity started. idle runs the main looper. waitFor keeps idling until a condition holds, up to a 20000 ms limit. All four are private, and signIn is an instance method, so the push and message-centre test cannot call them.

I'll make all four package-private and static so the new test can import them statically. signIn can become static because its body uses no instance state. Copying the helpers into the new test would let the two copies drift apart, for example on the wait limit, so sharing them is the better choice. Package-private is enough because both tests are in the same package. Existing callers inside MainTabTest keep compiling. The new test should show a token stored before sign-in being registered with the server once the user signs in.